Our tests never rotate the screen. The friend search in particular misbehaves when turned. If someone opens "add more friends", types a name, and then rotates before the user list has loaded, the typed search should come back, and the list should be filtered by it once the list arrives. Right now nothing checks this. The same goes for the FAQ, the image viewer, registration and a running test. Each should rebuild itself from saved state after a rotation. We want the friend-search test to cover the turned case so this behaviour is pinned down.

The friend-search test in ScoreFriendsTest gets its screen from friendsScreen(). That helper calls main("restart"), taps the friends button on the dashboard, checks that a FriendListFragment is showing, and hands back the bare MainActivity. A bare activity cannot be recreated, so the test can only tap the action bar, wait for the add-more list to hold at least two rows, then type into the search box. A rotation never happens at any point.

The base class is gaining mainController(message), which returns the ActivityController itself. I will split friendsScreen() to match. friendsScreenController() does the navigation and the assertion and returns the controller. friendsScreen() becomes a thin wrapper that calls get() on it, so the other tests in the file stay unchanged. Building a separate controller path inside this one test would duplicate the navigation, so the helper split is the better choice.

The test's order needs care. I take a reference to the ListView before rotating and wait for it to show at least two rows, as the test does now. Then I set the lowercase Tara name in the search box and call screen.recreate(). Everything after that must be read from screen.get() again, because the old activity's views are gone. That includes the ListView and the EditText. The first check after the rotation is that the rows settle to exactly Tara's row with "Send request". This proves the restored search text is applied to the list after the list reloads, not dropped or applied to an empty adapter. The search field is then looked up on the new activity and changed to Uma's email, which confirms the new box is the live one.

The fragment's save and restore of the query probably needs a look in the production code. The test can only pass if the text survives and the filter runs when data arrives. The test should pin down the restored filter result after recreation, not just that the fragment exists.